When ToastFlash is asked to show a message from a background thread that has no Looper, the message appears, but the calling thread never gets control back. It stays stuck in the toast call. A background job that reports something, for example "logcat saved", should get its toast and then carry on with its work.

Right now ToastFlash builds the Toast on the calling thread. When that throws because the thread has no Looper, the catch block calls Looper.prepare(), builds and shows the toast, and then calls Looper.loop(). Looper.loop() does not return until the looper quits. Nothing here ever quits it, so the calling thread is stuck in this method. I could keep the per-thread looper and quit it after showing, but then the toast would be tied to a looper that goes away, and the thread would still need to be kept alive. It is simpler to post the construction and show() onto the main thread through a Handler on Looper.getMainLooper() and return right away. I need a new Handler import for that.

mToast is now assigned later, on the main thread, and not right away. Anything that reads mToast just after the call would probably still see the old value. The view is reused as mToastView, which is fine because the main thread owns the views anyway. A Robolectric test should start a thread that calls ToastFlash.showError and join it with a timeout. It should then assert that the thread is no longer alive, idle the main looper, and check that the latest toast's ts_message text is the message that was passed in.